The detail-screen presenters, including the series details presenter, reach list helpers like firstOrNull, first and arrayListOf through more than one route. Some call a project-local CollectionUtils wrapper, and others call helpers with unclear names. The same plain list operation is therefore written differently from file to file, which makes the code harder to read and maintain. All of these call sites should use the standard Kotlin collection functions directly, so each operation reads the same everywhere. Behaviour must not change.

The series details presenter calls CollectionUtils.firstOrNull on details.episodes in two places. One is the subscribed path and the other is the all-purchasable path, and each plays the episode only when it is non-null. It also calls CollectionUtils.arrayListOf when downloading a single episode's playerItem, and CollectionUtils.first on season.trailerUrls to play a trailer. The sibling presenters do the same jobs through CollectionUtils or through unclearly named ejn helpers. The result is several spellings for one set of operations.

I'll switch these calls to kotlin.collections.CollectionsKt and add the import. The Kotlin standard library already provides firstOrNull, first, arrayListOf, listOf and collectionSizeOrDefault with the semantics these sites rely on. I prefer calling them directly over adding more methods to the local wrapper or keeping it as an indirection. I'm assuming CollectionUtils forwards to the same functions, but I still need to confirm that so behaviour stays the same. The main edge cases are these. firstOrNull on an empty episode list must still return null, so nothing plays. first on trailerUrls still throws on an empty list, because only the null check guards it, and that contract stays exactly as it is. arrayListOf with a vararg array should still produce a mutable single-element list for downloadEpisodes.

The same swap goes through the movie, album, tutorial and trailer files, and any other caller. Once no callers remain, the unnamed.CollectionUtils import can go, as in the trailer layout. Tests should cover three things. The first is that play does nothing when the series is subscribed with no episodes and plays the first episode otherwise. The second is that downloadEpisode passes a one-item list. The third is that the trailer click uses the first URL.